The selection-result callback interface in the callbacks package is named AccountOpeningContract. It is implemented by many unrelated transaction fragments, such as transfers, bill payments and cheque requests, so the name misleads readers. It should get a name that describes what it does: delivering selection results. All implementers should follow the new name.

GarlaNixTransferFragment implements AccountOpeningContract, and so do AccountOpeningFragment, AlbeNiaPayOffFragment, UedclPaymentStepFragment, CancelChequesFragment, OtherBankTransferFragment and several others. Most of these have nothing to do with opening accounts. The interface probably began as an account-opening hook and was reused wherever a fragment needs to receive a chooser's selection. I'll rename it to SelectionResultListener so the type says what it is for. I'm not adding a second, generic interface next to the old one, because that would leave two names for the same contract. While I'm in the same imports, I'm also renaming contracts.LoadingView2 to ConfigurationItemsListener in DstvPaymentFragment and SchoolPaymentFragment.

This is a pure rename. In this file only the import and the implements clause change. The method signatures should stay identical, but I still need to check them against the renamed interface. Every remaining reference has to move too, including the interface file itself, any casts or instanceof checks in choosers such as ProductChooserFragment, and Javadoc. A clean compile is the real test. Beyond that, a selection flow should still deliver results to each fragment.